Form input handlers such as photo remove, photo capture, rating, time, date, checkbox and location report a changed value back to the form adapter using the holder's position, obtained through an unclearly named call `e()`. They should use the holder's current adapter position in a readable, clearly correct way, so the right form row is updated.

Today `PhotoRemoveClickListener` removes a photo from the inner photo adapter, resets the recycler, and then calls `FormAdapter.setItem` with `photoListFormHolder.e()`, the value map and the item. What `e()` returns is unclear from its name. I take it to mean the holder's position in the outer form adapter, which `getAdapterPosition()` gives directly. The same pattern appears in many other listeners and callbacks, so I replace the call everywhere at once to keep them consistent. I prefer asking the holder for its position when the event fires over capturing a position at bind time, because a captured position could be stale after rows shift.

One edge case needs a look. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` when the holder is unbound or an update is pending, and I still need to check how `setItem` copes with -1. Note that the position must be the form row's, not the inner photo index `position` used for `notifyItemRangeRemoved`. A test should check that removing a photo calls `setItem` with the row's current position and the updated value map.